When a grid needs some tiles from disk and others downloaded, the manager sometimes reports the arc-second dictionary to its delegate too early. A fast download can finish before the remaining local lookups have answered, so the delegate gets an incomplete dictionary and may then get a second report. The pending-download count is also updated from several threads without coordination. The delegate should hear exactly once per request, after every local lookup and every download has finished, with all tiles included. A request that needs no downloads should still report once with its local tiles.

Right now `startArcSecDictionary` resets `downloadCount` to 0 and then goes through the grid locations. For each one that has to be fetched, it adds one to the count and starts an `ArcSecDownloader`. When the lookups are done, `checkAfterStart` replies directly, but only if the count is 0. Otherwise `downloadedArcSecTile` subtracts one on each callback, and whichever callback brings the count to 0 builds the result from `temporaryDict` and replies. The comment about counting before `k` advances shows someone already noticed an ordering hazard. That ordering only keeps `checkAfterStart` from replying while a download it knows about is pending.

The real gap is that the count can pass through 0 while lookups are still running. If the first download finishes before the second lookup even decides it needs a download, the count drops from 1 to 0. That callback then reports a partial dictionary, and a later download reports again. If every download finishes before `checkAfterStart` runs, both paths see 0 and both reply. On top of that, `+= 1` and `-= 1` run on different threads with no lock, so updates can be lost.

My fix treats the lookup phase as one extra outstanding unit. The count starts at 1, and that hold is released only once every lookup has answered, so no download callback can reach 0 early. I'll wrap every increment and every decrement-and-read in `synchronized` on the manager. I prefer this to making `checkAfterStart` smarter about the current value, because any test of a live count still races with the callbacks.

There are two paths for releasing the hold. If a download was started, which I'll detect through `expectedFilePaths` being non-empty, `checkAfterStart` calls `downloadedArcSecTile(null, "", null)`. Whichever of the real callbacks and this release comes last then assembles the result from `temporaryDict` as usual. I still need to confirm that `expectedFilePaths` is filled whenever a download starts, since the test depends on that. The release passes a null error, so it isn't counted in `downloadErrors`. It also passes a null tile, so the `arcSecTile?.let` block skips it and nothing is added to the dictionary. If no download was started, `checkAfterStart` drops the hold itself. It should then see 0 and reply with `imageDict` exactly as before, including the `assemblyError` branch. In `downloadedArcSecTile` the unguarded decrement at the top moves into the locked decrement just before the zero check, so the tile is stored before the count can fall.

Tests should make one download complete immediately, before the later lookups answer. They should then check that `madeDictionary` fires exactly once and contains both the local and the downloaded tiles. A second case has every download complete before `checkAfterStart` runs, and a third has no downloads at all. Each should produce one report, and a failed download should still raise the error count by exactly one.